The error-report code in MessageDialog uses numbered local names that say nothing about their role. stacktraceString1 sits next to a different buffer called stacktraceString, and construction1 sits beside a PrintWriter called construction. The numbered twins make the report code hard to follow. Rename these locals so each one says what it holds. The dialog output must stay exactly as it is today.

In the exception path, the code prints the stack trace into a StringWriter named stacktraceString1. It then copies that text into a StringBuffer named stacktraceString, which gathers the full report. Later, a StringWriter named construction1 backs a PrintWriter named construction. The writer takes in the construction script, the animator elements and the assignment scripts, and the buffer is appended once after the last heading. The numbered names hide which object is the raw writer and which is the report, and the existing comment has to name construction1 to explain that it is appended once. I am renaming stacktraceString1 to stackTrace and construction1 to constructionText, and updating the comment to match. I am keeping construction and stacktraceString because they already describe their roles.

This is a rename of locals only. Each new name is used in the same places as the old one, and the append order, headings and catch-all Throwable handling do not change. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that the report text is byte-for-byte the same as before, including the construction section that follows the Assignments heading.